The ad manager is hard to follow. Its fields and its calls into the ads library carry short, opaque names, and some describe the wrong thing. The list named for failures holds the native ads for the saved screen. The field named as a callback holds the interstitial ad. The flags named for SDK readiness and initialising track something else entirely. Anyone changing ad placement or debugging a missing ad has to trace every use to learn what a name means. Each field and library call should have a name that says what it holds or does, with ad behaviour unchanged.

The manager keeps three native-ad lists, two listener lists, an interstitial slot, an app-open slot and two boolean flags. Their names do not match their jobs. The initializer passes `nativeListeners` and `adListeners` together for the WhatsApp home unit, `nativeAds` and `pendingListeners` for the WA Business home unit, and `nativeFailures` with no listeners for the saved screen. `adCallback` has an unclear type but holds the interstitial, and `appOpenAd` is typed with an equally unclear name. `sdkReady` and `initializing` look like SDK lifecycle flags. Judging by how the tests reset `initializing` after closing a dialog on one page, they probably track whether the interstitial has been shown and whether the saved-screen native ad has been bound.

I want names that follow the placement. That gives `whatsappNativeAds`, `businessNativeAds` and `savedNativeAds` for the native lists, and `whatsappAdListeners` and `businessAdListeners` for the listener lists. The slots become `interstitialAd` and `appOpenAd`, typed as the library's `InterstitialAd` and `AppOpenAd`, and the flags become `interstitialShown` and `savedAdBound`. An alternative is to keep the old names and add comments. That would leave every call site misleading, and since most of the fields are `@JvmField` and read directly from Java, the field names are the real interface. They have to be right.

`loadNative` has the same problem. The builder steps, the options object, the logger and the request types all have unreadable names. I will use the library's real types (`VideoOptions`, `AdLoader`, `NativeAd`) and give the component classes descriptive names: `AdLoaderBuilderCreator`, `AdLoaderBuilderClient`, `NativeAdOptionsParcel`, `AdLog`, `AdRequestData`. The setup calls become `setNativeAdOptions`, `setNativeAdListener`, `setAdListener`, `build` and `loadAds`. The flow stays as it is. Each builder step catches its own `RemoteException`. A failed build falls back to a loader on a fresh service. The test device ID is added to the request. The load is asked for with a count of 1. `addListener` still adds only to the business list, and `removeListener` still takes a listener out of whichever lists hold it. The app-open `a(activity)` call becomes `show(activity)`. The filter check around it stays the same: the ad shows unless `activityFilter` returns true.

The renamed component classes have to exist under those names with those member names. That includes `ClientSingletons.INSTANCE.clientApi`, `AdRequestConverter.INSTANCE`, `AdRequestDataBuilder.testDevices`, and the `loaderClient`, `requestConverter` and `context` members on `AdLoader`. This is where a mismatch is most likely, so each one needs a look.

Other code has to follow. The initializer becomes an `OnInitializationCompleteListener` and passes the renamed lists. The test host resets the new field names. The display activity reads the interstitial. `InterstitialLoadCallback` is now called through `onAdFailedToLoad` with a `LoadAdError`. Any other Java or Kotlin code touching these fields will fail to compile until it is updated, which makes missed call sites easy to find. I still need to search for reflective or string-based access, because the compiler will not catch that.

The tests should pin the mapping, not just compile. After the start-up load, each native list should hold exactly one ad whose unit ID is the matching string resource: WhatsApp home, WA Business home, and saved. `interstitialAd` and `appOpenAd` should carry the display and open unit IDs. A failed interstitial load should clear `interstitialAd`. A listener added to both listener lists should be gone from both after `removeListener`. The page-switch test should reset `savedAdBound` where it used to reset `initializing`, so the second visit behaves as before.